Event bus messages in the question-bank app are posted and matched on bare integer ids such as 20641, 271 and 429. Posters and subscribers are spread across fragments, activities, presenters and adapters, so nobody can tell what an id means or find every place that uses it. A typo causes silent misrouting. Every event id should be referenced by a descriptive shared name, without changing any event's value or behaviour.

In ExamProblemFragment, the submit handler posts an EventBusMessage with id 20641 and payload 2 right after calling submitExamResult, without waiting for the reply. onEventBus switches on 271, which sets IS_BOUGHT, and on 429, which stores the Integer payload into message. Those same numbers show up elsewhere: StartPracticeImpl posts 429 on success, and ExamReportActivity also handles 271. Nothing ties a poster to its listeners except matching literals, so a mistyped number compiles fine and just drops the event. I'll use the shared EventBusCode constants (EVENTBUS_YESNO_PRACTICE, EVENTBUS_PAY_VIDEO_SUCCESS, REDO_THE_WRONG_QUESTION) instead of adding local constants per class, because the whole point is one definition that both sides reference.

These constants are case labels, so they must be compile-time int constants (static final int). Their values have to equal the old literals exactly. Otherwise any poster or listener I don't convert, including files not in this pass, would go out of sync. Each file needs the EventBusCode import. A test should check each constant's numeric value against the old literal, and that 271 and 429 still reach their handlers.